The text validation processor is typed against `com.google.android.gms.vision.c.a` and reads the detected value from a field named `f`. What those names mean is unclear. This is brittle and hard to read. The processor should work with the vision library's public barcode type and read each detection's decoded raw value, so it keeps working against the published API and still plugs into the detector.

Today `TextValidationProcessor` implements `Detector.Processor<com.google.android.gms.vision.c.a>`. In `receiveDetections` it walks the `SparseArray` from `getDetectedItems()` and skips null items. For each remaining item it pushes `item.f` to `resultSubject`, or an empty string when `f` is null, so the validator is never handed null. It is unclear what `c.a` and `f` stand for, and the code depends on them. I want to switch the generic parameter, the local `item`, and the `SparseArray` to the public `Barcode` type, and read `rawValue` in place of `f`. That is the documented decoded string. Everything else stays as it is: the null and size guards, the per-item loop, the null-to-empty mapping, and the subject that emits only the first string the validator accepts.

Changing the type parameter changes what the processor can be attached to. Wherever it is registered, the detector probably has to be a `Detector<Barcode>`, so those call sites need a look. The class comment still speaks of text blocks, which is worth checking. Tests should pin down four things. A detection whose `rawValue` is null emits "". Non-null values pass through unchanged. Null items in the array are skipped. Null or empty detections emit nothing.